Amount entry in the chat room accepts bad values. "NaN" or "Infinity" get through, sub-cent amounts like 0.001 are accepted but sent as zero, and values such as 0.29 arrive as 0.28. Non-numbers should show the unparsable-amount error, anything under a cent should be rejected, and valid amounts should be cut to exact cents.

Today the handler parses inputState with w2.s_2.z and only sends null to `first`. Anything `<= 0.0` goes to `second`. Everything else is multiplied by 100, cast to long and divided back. That misbehaves in three ways. NaN fails the `<= 0` test, casts to 0, and reaches `third` as 0.0. Infinity casts to Long.MAX_VALUE. A positive amount below a cent passes validation but truncates to zero. The multiply itself is also inexact: 0.29 * 100 is slightly under 29, so the cast yields 0.28.

My plan is to treat NaN and infinite values like an unparsable amount. I'll move the lower bound to `< 0.01`, so exactly 0.01 still passes. For the truncation I'll use BigDecimal.valueOf, which works from the shortest decimal form of the double, with setScale(2, DOWN). It truncates without rounding as before, and avoids both the binary error and the long overflow. The leading comment needs to describe `second` as under a cent. Tests should pin down 0.29 → 0.29, 12.349 → 12.34, 0.01 accepted, 0.001 and 0 → `second`, and "NaN" and "Infinity" → `first`, assuming the parser accepts those strings, which still needs a look.